Several job test classes each carry their own copy of the same small helper that looks up an online player by name on the test server. The duplication is noise and invites drift. The tests should use one shared lookup from the common test harness.

Today TeamJobsTest, SocialJobsTest, OrbitalJobsTest and InfuseJobsTest each define an identical static player(String) method. It calls c.server.method_3760().method_14566(name) to get a class_3222. Every assertion that inspects a player's position, inventory, screen title or display name goes through its own local copy. The fix is to give the shared harness object c a player(name) method that does this lookup once. Then each class drops its copy and calls c.player(...). The helpers that build on it, such as at(...) in TeamJobsTest and fresh(...) in InfuseJobsTest, switch over too.

I prefer putting it on c over a static utility class, because c already holds the server and the tests already call c.run and c.text. Behaviour should not change. Where class_3222 was only needed for the removed helper, as in OrbitalJobsTest, its import goes. I still need to check which classes keep using it. The existing tests passing unchanged is the check that matters.